The data-binding proceed closure for the message activity depends on single-letter helper types, org.aspectj.b.a.e and org.aspectj.lang.c, whose meaning is unclear. It should use the standard, readable AspectJ runtime types for boxing and the join point, so it stays maintainable and consistent with its sibling closures.

Right now run() unpacks a four-slot state array. It reads the binding at index 0, the MutableLiveData at index 1, an int-like value at index 2, and the around closure at index 3, which is cast to org.aspectj.lang.c. It then calls ActivityMessageBindingImpl.markActionStrColorDirty, converting the slot-2 value with e.a and boxing the result with e.a again. The overloaded e.a and the one-letter type names hide what is going on: one call unboxes an int, the other boxes a boolean. That also ties the class to helpers whose contract is unclear.

I am switching to Conversions.intValue for slot 2, Conversions.booleanObject for the result, and org.aspectj.lang.JoinPoint for slot 3. I keep the slot layout and the called method unchanged, and only the types and conversions change. The sibling closures in the same package need the same switch. Some of them also call renamed binding methods, so those target names need a check against the binding classes.

One edge case is a null or non-numeric value in slot 2. Conversions.intValue probably treats null as 0, and that is worth confirming. A test should build a state array, run the closure, and check three things: the int reaches markActionStrColorDirty, the boolean comes back boxed, and the JoinPoint cast holds.